PaymentStateFactory's fields, constructor and create() take the unclear a_2 wrapper instead of the standard javax.inject.Provider, and they name the wrapped route repository routing.RouteRepository. The factory should follow the usual Dagger factory shape so it fits the component wiring, which hands it Provider instances, and it should point at the real route repository.

Right now PaymentStateFactory, a dagger.internal.Factory for the unqualified RouteRepository, keeps two a_2 fields, one for routing.RouteRepository and one for RouteCache, and its constructor and create() take the same types. newInstance builds RouteRepository from a routing.RouteRepository plus a RouteCache. The file already imports javax.inject.Provider, and the sibling factories are being moved to Provider as well. So the clean fix is to swap a_2 for Provider everywhere in the signatures, with no adapter around a_2. The inner repository is the one in app.geocode2, and the component now also imports app.geocode2.RoutingServices. I'll write the fully qualified name app.geocode2.RouteRepository because the outer type and the inner type share the simple name RouteRepository. The outer one probably resolves to eu.syrelio.features.maps.order.RouteRepository, which the component imports.

Everything else stays the same: the field names clientProvider and settingsProvider, the argument order, and the RouteRepository construction. I still need to check get() and any caller of create() so that they pass Provider instances. A test should build the factory with two Providers, call get() and newInstance, and check that the app.geocode2 repository and the cache are handed into the outer RouteRepository in that order.